The camera service names its parts in ways that no longer say what they do. The `CameraEventHandler` field is called `frameUploader`, but it runs detection, tracks the last location and speed, and is started and stopped with the camera. It does not upload frames. The queue `pendingFrames` holds `PhotoInfo` entries waiting for an address lookup, not frames. These misleading names make the service, its helpers and the tests harder to read. The fields should be named for what they actually hold, and behaviour should stay the same.

In `LocalCameraService`, the `CameraEventHandler` is stored as `frameUploader`. The service starts it when the camera opens or when a listener comes back, stops it in `releaseCamera`, and passes every preview frame to its `detect` method. `PhotoLocationRunnable` asks it for `getLastLocation` and `getSpeed`. None of this is uploading, so `detector` fits better. The `Queue<PhotoInfo>` named `pendingFrames` is filled by `PhotoLocationRunnable` with photos that still have an empty address. `ReverseGeoCodeListener` polls from it on both the success and the failure path, so `pendingPhotos` is the accurate name. I'll also rename the runnable's `tag` field and parameter to `path`, since it is the value passed to `LogUtil.record`.

I'm keeping this a pure rename rather than splitting `CameraEventHandler` or wrapping the queue in a class. The fields are package-private and reached directly by the runnable, the listener and the tests, and a rename keeps the FIFO pairing of lookups to photos exactly as it is. Every reference has to move together: the service itself, `PhotoLocationRunnable`, `ReverseGeoCodeListener` and `LocalCameraServiceTest`. Other files that touch these fields probably need the same update, and I'll search the project to be sure.

The tests keep their meaning and only switch to the new names. They still check that speed reads 39 through the detector, that stopping the detector with GPS off leaves no location requests, that a failed lookup doesn't steal the next photo's address, and that nothing is detected below the minimum speed. If all of them pass unchanged apart from the names, the rename has not altered behaviour.